The view method that hands over each step's guide text is called showAccounts, even though it shows nothing and carries no accounts. The presenter's callbacks are misnamed in the same way. The names should say what the code really does, so readers stop misreading the flow.

Today the presenter observes messageData.getGuideTexts() and passes the map through onAccountsReceived to view.showAccounts. In the activity, showAccounts only stores the map in guideTexts. The text appears on the next showGuide, which is why this call has to come before showStatus. The class comment repeats the wrong name. In the card-load chain, onCardLoaded runs in doOnSubscribe and sets ready = false. So it marks the start of the load, not its completion. Both names suggest the wrong thing. The first wrongly hints at rendering, and the second at timing.

I rename things and leave behaviour alone. The interface method becomes setGuideTexts, matching the getGuideTexts source and the stored-only semantics. The activity override, its parameter, the class comment and the presenter call site all follow it. The presenter callbacks become onGuideTextsReceived and onCardLoadStarted. Any other ITidConnectView implementations or mocks probably need a look too. No new tests are needed. Existing tests that verify the call before showStatus should just use the new name.